In the wallet detail list, any entry whose remark is null shows no date or amount, and because rows are recycled it can show the title, time and amount left over from another entry. Every entry should show its own time and signed amount, with a blank title when there is no remark.

In getView of WalletMXAdapter, the title, time and amount are each written only when getRemark() is non-null. The remark has nothing to do with the time or amount, yet it gates all three. Rows reuse convertView through the ViewHolder, so when an item has no remark, none of mViewTitle, mViewTime or mViewValue is set. They keep whatever the recycled view last held, and that text belongs to a different transaction.

I'll keep the remark check only for the title and add an else that sets it to an empty string, so stale text is cleared. Time and amount are set for every item. The amount stays as plain concatenation of getSymbol() and getTrand_amt(). If getDatetime() returns null, setText receives null, which probably shows as empty. A null symbol would show as the text "null", which I'm leaving alone for now. A test should bind an item with a remark and then one without to the same recycled view. It should check that the title is empty and that the time and amount match the second item.